In the withdrawal-records screen, the success callback gives its parameter the name `data` and also has a local called `data1`. The two names are easy to confuse with the bean's own data block. I want clearer names so the callback reads plainly. Behaviour must stay exactly the same.

Right now `onLoginSuccess(Object data)` checks whether the object is a `GetWithDrawBean`, casts it, and only goes on when `getRtnCode()` is 0. It then pulls the `DataBean` into `data1` and, when that isn't null, reads its list. The word "data" gets used twice, once for the raw callback argument and once for the bean's payload. That is why the awkward `data1` exists. I'll rename the parameter to `result`, which is what it really is. That frees up `data` for the `DataBean` local, and it matches `getData()`.

I'll leave the logic alone. The type check, the rtnCode test, the null check, the branch on `list.size() > 0` and the comment that onLoginFailure does nothing all stay as they are. The parameter name isn't part of the interface contract, so the `ILogin...` interface and its other implementers don't need to change. Since this is purely a rename, there's no new behaviour to test. An existing check would still hold: a bean with rtnCode 0 and three records gives three adapter rows, and zero records or null data shows the empty view.